The background-music manager no longer builds against the reworked RTC layer. It still refers to the call state manager and the event-data type from their old packages. It should compile and keep receiving engine events, including volume and audio-mixing updates, as it did before.

MusicManageUtil implements EventCallback and overrides the four-argument agoraStatus. That override hands off to EventCallbackDefaults, which just calls the three-argument agoraStatus. The class still imports CallStateManager from the engine package and types the fourth parameter as EventExtra. But the interface's default overload now takes RtcEventData, and CallStateManager now lives in package rtc. As things stand, the @Override no longer matches any interface method and the import no longer resolves. The fix is to point both imports at the rtc package and change the parameter type to RtcEventData. The forwarding body stays as it is.

I could drop the override, since the interface default already does the same forwarding. I keep it so the class still states that the data overload collapses to the plain one. The parameter names differ from the interface's (crowds/status versus status/uid), but the arguments pass by position, so this is harmless. Other users of the old packages probably need the same update. A test should check that an event sent with data, such as 53, reaches the three-argument agoraStatus once on the UI thread.